The GSM 6D panel screen drives its loading spinner with bare numbers: passing 1 shows the spinner and starts the reply timeout, and passing 2 hides it and cancels the timer. Readers have to dig into the switch to learn what those numbers mean, and they can drift from the show/dismiss values the project already defines elsewhere. Please make every spinner call on this screen, and the matching comment, use the project's shared named values for showing and dismissing the loading animation. Behaviour must stay exactly the same.

Right now the private changeState(int) method in MaGsm6DPanelActivity switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, starts m_loadAnim, cancels any pending timeout, and schedules a fresh TimeoutTask on a new Timer for 15000 ms. Case 2 stops the animation, sets the image to INVISIBLE and calls stopTimeTask(). The callers pass those same literals: onResume, getAreaAlarmStatus, setAreaAlarmStatus and reqOneKeysos pass 1, and the handler callback passes 2 at the top of handleMessage and again inside the JSON_AREA_CTRL branch.

Nothing is broken. The problem is that a reader sees changeState(1) and has to jump to the switch to learn that it means "show the spinner and arm the timeout". The project already has a ConstantDefined class, which probably holds LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for exactly this purpose, so this screen is the odd one out. I'll import com.tech.define.ConstantDefined and use those two names at every call site and in both case labels.

I could instead add private static finals to the activity or turn the state into an enum. Both would duplicate something the shared constants class already expresses, and an enum would change the method's signature for no real gain. Reusing the shared names keeps this screen in line with the project vocabulary and is a purely mechanical change.

The one real constraint is the switch itself. Case labels must be compile-time constants, so LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS have to be static final primitives (or Strings) initialised with constant expressions, and they must differ from each other, or this file won't compile. I still need to open ConstantDefined to confirm that. I also want to check whether they equal 1 and 2. Every caller of changeState is in this class and it is private, so even different values would behave identically as long as the callers and the cases agree. Matching values just makes the change easier to trust.

The comment above the m_timer.schedule call says the callback's changeState(2) hides the spinner. I'll reword it to name the dismiss constant so the comment doesn't point at a literal that no longer appears. The repeated dismiss call inside the JSON_AREA_CTRL branch is redundant, because the top of handleMessage has already dismissed. It is harmless, and removing it falls outside a rename, so I'll leave it. The 15000 ms delay and the 12287 timeout message are untouched.

Since behaviour should not change, a test should pin down the existing contract. After onResume, the loading view is VISIBLE and a timeout is scheduled. Any message reaching m_handler, including the timeout message, leaves the view INVISIBLE with the timer stopped. Calling getAreaAlarmStatus, setAreaAlarmStatus or reqOneKeysos shows the spinner again and replaces any earlier timeout rather than stacking a second one. If those pass both before and after the switch to named values, the refactor is sound. A compile check also confirms that the case labels are valid constants.